Setting a photo as wallpaper from the shared photo context menu opens an asset stream and never closes it. Each use leaks a stream. The stream should be released after the wallpaper is set, whether or not setting it succeeds.

PhotoMenu.setWallpaper passes context.getAssets().open(assetPath) directly into WallpaperManager.setStream. Nothing holds a reference to the stream, so nothing can close it. On success it is left open. If setStream throws an IOException, the catch block returns false and shows the failure toast, but the stream is still open. I will keep the stream in a local InputStream and close it in a finally block around setStream. The outer IOException handler stays as it is, so a failure to open the asset, to set the wallpaper, or to close the stream still returns false and shows the toast. I am not using try-with-resources because it depends on the project's language level, and a plain finally keeps the code in line with the matching fix in Gallery81180's wallpaper paths.

I need java.io.InputStream imported. One edge case is that close() can itself throw after a successful set, which would then report a failure. That is probably acceptable for an asset stream. A test should check that the stream is closed on both the success path and the failure path.